The code is full of explicit casts that do nothing, such as casting `entity.get(row)` to `DynamicObject` or casting a list element to `PersonBean`, where the value already has that type. They clutter the code and leave behind unused imports. Remove them across the module without changing behaviour.

In `RetryUtil`, the retry path maps each selected row index to an id by casting `entity.get(selectRow)` to `DynamicObject` before calling `getLong("id")`. `entity` is a `DynamicObjectCollection`, so `get` probably already returns `DynamicObject` and the cast is redundant. Once it is gone, the `DynamicObject` import is unused and should be removed too. The same pattern shows up elsewhere: the typed `getObject("billDy", DynamicObject.class)` results in the person-change callbacks, `dataValidate.getData()`, and the `PersonBean` cast on `getPersonList().get(0)`. I plan to drop all of these in one sweep and check which imports become dead.

I need to confirm that each cast really is a no-op. The risky case is `(long)bill.getLong("id")` used as a map key. `perChgBizInfoNewMap` is probably keyed by `Long`, and `getLong` probably returns a primitive `long`, so the key boxes to the same `Long` either way. Lookup behaviour should not change, but I'll check the map's key type. The code should still compile, and a test should pin down that the retry operation receives the same ids for the selected rows as before.